Comparing two RPM distributions gives wrong answers in a few places. When only one side has a data stream for a package, the check for file entries always reads the entries in the old format, even when that side's file is version 2, so the scan can misread the stream. The execute-entry parameter comparison takes both slash positions from the first entry, so the second entry's parameters are never really inspected. And the OS-requirement comparison looks only at the first entry's OS value before comparing constraints. All three should honour both sides correctly so the reported differences can be trusted.

Right now, when exactly one of dis1 and dis2 is null, the code calls DoesNotHaveFileEntries on whichever stream exists. That method scans the stream until it finds a 1004 file entry and skips 1005 file group entries, and it always calls Read with false for the version flag on FileExEntry and FileGroupEntry. If the source file is version 2 and the layout differs, the reads go out of step and the method can give the wrong answer or throw. The fix is to pass the version down. The caller has spf1 and spf2 at hand, so I give the method a boolean, pass spf1.isVersion2() with dis1 and spf2.isVersion2() with dis2, and forward it to both Read calls. The version has to match the stream's own file, not a guess or a shared value, because the two distributions may differ in version. This method is private and static, so I need to check in the file that no other caller needs the new argument.

In the execute-entry comparison, iEndIndex2 and the later iStartIndex2 are both computed with executeEntry1.m_Parameters.indexOf, starting from indices worked out from the second entry. That is a copy-paste slip. The positions for entry 2 must come from executeEntry2.m_Parameters. Otherwise the later index checks and equality tests compare entry 1 against itself, at offsets taken from entry 2. I keep the surrounding logic as it is, including the branches that set bParametersEqual to true when an index is -1 or the indices differ. The only change is where the second set of positions comes from.

In the OS-requirement comparison, the branch that compares m_Constraint fires when osReqEntry1.m_OS equals 1, whatever the second entry holds. I add a check that osReqEntry2.m_OS is also 1, so constraints are compared only when both entries describe the same OS kind. What happens when the OS values differ still falls to the code after this branch. I need to confirm that path reports the mismatch rather than silently treating the entries as equal.

Tests should cover a one-sided comparison where the present side is a version 2 file, with and without a 1004 entry after some 1005 entries. They should cover two execute entries whose parameters share the first segment but differ in the second, which today comes out as equal. And they should cover OS entries where only the first has m_OS of 1.